The label manager parses server JSON through oddly named single-letter classes (`k`, `a`) instead of the standard Gson API, while the other managers are moving to plain Gson. Callers that now receive label results as JSON text through the flat request callback have no easy way to turn that text into the grouped label map. I want readable, standard parsing and a simple way for those callers to get the grouped map.

Today the list callback builds a `k` and calls `k.a(result, LableListModel.class)`, then hands `model.response` to `OnLableListChange`. It is unclear what `k` is from its name. The other managers (ArticleManager, the new ChuangyeXiangmuManager) are switching to `com.google.gson.Gson` and `fromJson`, so I'll do the same here to keep one JSON dependency across managers. The flat callback serializes the `List<LableItemModel>` with `new Gson().toJson(list)` and passes the text to `onSuccess(String)`. A caller that wants the nested `Map<String, Map<String, List<LableItemModel>>>` would otherwise have to parse it back into a list by hand before calling `labelListToMap`.

So I'll add a static helper next to `labelListToMap`. It parses a JSON array into a list of `LableItemModel` and groups it with the existing method. A plain `Class` token can't carry the element type, so I need a `TypeToken<List<LableItemModel>>`. Malformed input is caught and logged, which leaves the list null, and that null then goes to `labelListToMap`. I still need to check whether `labelListToMap` copes with null or an empty list. A test should check that a list sent through `toJson` and back through the helper gives the same grouping as `labelListToMap` on the original list. A second test should feed in bad JSON and confirm the helper does not throw.